The dialog still uses the old status-bar library package (com.gyf.barlibrary), while the project is moving to the newer com.gyf.immersionbar ImmersionBar. Under the new library the dialog should keep the same look: a white status bar, content that fits system windows, and bar state cleaned up on dismiss while the activity is still alive. It also has to keep compiling once the old package is dropped.

Today, when the dialog is set up, it calls ImmersionBar.with(activity, this, "BookMenuDialogNew") with a string tag. It sets a white status bar through l(R.color.white), turns on fitting to system windows through b(true), and applies everything with g(). On dismiss, if the activity is not null and not destroyed, it calls with(...) again with the same tag and then a() to undo the bar state. The new package has no tag-based dialog overload. So setup becomes with(activity, this), using the named methods statusBarColor, fitsSystemWindows and init. Teardown becomes ImmersionBar.destroy(activity, this), keyed on the activity and dialog pair, and I keep the existing isDestroyed guard around it. The other single-letter calls in the chain (k, h, e, g(32)) have unclear meaning. I still need to check them against the new builder before I trust that they compile and do the same thing.

Other screens need the same package swap and method renames. The existing comment about keeping the tag in sync will be stale and needs a look. A test should check that the dialog shows a white status bar, and that dismissing it restores the host activity's bar without crashing when the activity is already finishing. The dismissListener passed in by callers must still be called last.